Today requestStats always returns null, so callers that pass no observer of their own have no way to get the package size statistics they asked for. It should return the gathered PackageStats when the internal observer receives them, and null otherwise.

Right now requestStats picks either the caller's observer or a fresh StatsObserver. It hands that one object to invokeAndWait as both the wait target and the reflected callback, and then it throws the outcome away and returns null. The synchronous path is useless: whatever the StatsObserver collects is never passed back. The boolean that invokeAndWait returns already tells me whether the call completed. So I will keep it and return the StatsObserver's stats field only when the call succeeded and the object really is our own StatsObserver.

When the caller supplies an observer, the stats go to that observer. The method keeps returning null, which matches the updated doc comment. A failed or timed-out call also yields null. I should check that StatsObserver exposes a stats field that is set before it signals completion. A test should pin down three cases: a non-null result on success with no observer, null with a caller observer, and null on failure.